After the push-live screen is closed, its chat message listener stays registered with TIMManager. The next time someone goes live, the old screen still hears the room's messages and handles them again. A closed screen should stop receiving chat messages, and only the open one should get them.

In onCreate the activity registers an anonymous TIMMessageListener with TIMManager.getInstance().addMessageListener and keeps no reference to it. onDestroy calls super.onDestroy and then logs out, but it never unregisters that listener. TIMManager is a singleton, so the listener outlives the activity. It also holds the destroyed activity. When a new PushLiveActivity signs in and a message arrives, onNewMessages runs once for each screen ever opened. Logging out does not seem to clear listeners.

The fix is to store the listener in a field, assigned inline where it is registered, and to call removeMessageListener with it in onDestroy before the logout. That way no message from the new session reaches the old instance. The test should open the screen, sign in, send a message and count how many times it is handled. It should then destroy the screen, open a fresh one, sign in again, send another message, and check that the handling count is the same rather than higher.